The activity's `ToneGenerator` field is named `morseTimer`. That name says the field keeps time, but the object only produces the 830 Hz beep (`createTrack`, `playTone`, `stopTone`). Readers of the activity, the flasher and the tests are misled about what it does. The field should be renamed to say it is the tone generator, and behaviour must not change.

Today the activity builds a `ToneGenerator` in `onCreate`, sets `toneFrequency` to 830 and calls `createTrack()`. In `onPause` it calls `stopTone()` if the field is non-null. The `MorseFlasher` runnable reaches into the activity's public field. It calls `stopTone()` on every pause, whether or not sound is enabled, and calls `playTone()` only when `soundEnabled` is true. So the object is purely the audio source, and the real timing lives in the flasher. The name `morseTimer` suggests otherwise and invites misuse.

I'm doing a plain rename to `toneGenerator` rather than wrapping the field in accessors. The field is public and read directly by the flasher and by the tests, so a rename keeps the change mechanical and carries no risk to behaviour. Every reference has to move together: the flasher's play and stop calls, and the test assertions on `track.getPlayState()` and `track.getState()`. Other files that touch the field probably need a look too. The existing tests already pin the play and stop states, so once they compile against the new name they still check the same behaviour.